The shared debug-logging helper on MainActivity has an unclear name, orangeDebug, which says nothing about what it does. It should have a name that plainly says it writes a debug log line, and every caller, including the settings screen, should keep compiling and logging exactly as before.

MainActivity exposes a static helper, orangeDebug, that passes its message to ApplicationUtils.logcat with the tag "MainActivity". The name is unclear and hides that it is only a debug logger. In the settings fragment it is called from the FoundCurrentConnectedScale handler and from the catch block of the disconnect handling. I am renaming the helper to logDebug, which states its purpose. I rename it outright instead of keeping the old name as a deprecated wrapper, because it is our own static method with no outside users to protect. The body stays the same, so the tag and message text do not change.

Because the old name goes away, every call site has to move with it. That includes the two in MainSettingsFragmentNew, and I still need to search the whole project for any other callers. The compiler will catch any I miss. No test needs to pin down behaviour here. A successful build is the check, plus a look at logcat to confirm the same "MainSettings ..." lines still appear.